Robolectric tests that start screens through TestApp leave those activities' windows attached once the test ends. A late background answer can then lay the views out while Robolectric is setting up the next test, before its application exists, and the chat's and search's keyboard listeners fail. This breaks the next test instead of the one at fault. Every test should finish with its screens gone from the window manager, so one test cannot break the next.

Right now TestApp.start just builds the activity with Robolectric.buildActivity(activity, intent).setup().get() and returns it. Nothing keeps track of it. So the decor view stays attached to the window manager after the test. When a background task answers late, its work on the main looper causes a layout pass on those old views. That pass can land while the next test's environment is being built, and the keyboard listeners in chat and search reach for an application that isn't there yet.

I'll have TestApp remember every activity that start creates, in a static list. servers() will clear that list, since it already runs as the per-test reset. A new closeScreens method will walk the list and call removeViewImmediate on each decor view. It does this only when peekDecorView is non-null and isAttachedToWindow is true, which skips screens that never got a window or that were already detached. Then it clears the list. I'm using removeViewImmediate so the view is gone at once, instead of relying on a queued removal that might itself run late. Each test class that uses TestApp needs an @After that calls closeScreens. That covers DeepLinksTest next to ChatClient.disconnect, plus SearchTest, ChatTest, RewardsTest and FeedTest. The check worth making is that running the suite in order no longer fails in a later test's setup.